The remote notifications data source already feeds each item from the service's response through RemoteMapper.NotificationsMapper.toDomain and expects a list of domain Notification objects. No mapping exists yet, so live notifications cannot reach the app. The service's notifications should be converted faithfully, field for field, so users see their real notifications.

The remote data source calls the service, takes response.notifications and maps each item with RemoteMapper.NotificationsMapper.toDomain. RemoteMapper currently has no notifications mapper, so that call has nothing to resolve against. The wire model, NotificationRemote, is a Gson-annotated class whose fields are entityId, type, conversationId, conversationUrl, userName, articleTitle, userImageLink, commentId, timestamp (a Long) and isRead. The fallback sample Notification objects in the data source use those same field names.

I'll add a nested NotificationsMapper object inside RemoteMapper, next to the other nested mappers, with one toDomain method that copies each field across by name. No renaming or transformation is needed. I'll import NotificationRemote and Notification. Notification's own declaration probably still needs a look to confirm its constructor matches these names and types, including timestamp being a Long. Gson can leave non-null fields null when a key is missing, so that case deserves thought. A test should map a fully populated NotificationRemote and check that every field, including isRead and timestamp, arrives unchanged.